The block-comment friend screen has fallen out of step with the contact fragment base class, which now asks subclasses for their view model and header through overridable functions rather than overridden properties. It should follow the same contract as the other contact fragments, so the screen still shows its block-comment warning and list.

Today BlockCommentFriendFragment overrides a `viewModel` property typed as BlockCommentViewModel and a `warningResId` property holding R.string.humuus_block_comment_warning. The base fragments now read the view model through `getViewModel()`; BaseContactFragment, for instance, observes `getViewModel().result`. The header comes from `getHeaderViewType()`, so these property overrides no longer fit. BlockFriendFragment and CloseFriendFragment move the same way, and I want this screen to match them.

I keep the `by viewModels()` delegate but make it private, so any typed use of BlockCommentViewModel inside this fragment, probably in onActivityCreated, still works. I then override `getViewModel()` to return it as a ContactRecommendContract. A private property with default accessors should not produce a JVM getter that clashes with that function. The header type becomes the warning string id, as MutePostFriendFragment already does. BlockCommentViewModel must actually implement ContactRecommendContract, and that still needs a look. A test should check that the screen shows the block-comment warning as its header and shows the view model's result list.